The details screen goes wrong once its fragment view is torn down and recreated, for example after navigating away and coming back while the fragment stays alive. The icon, title, subtitle, indicator icons and indicator holder can stay tied to the old, discarded view, so updates stop showing or leak the old hierarchy. Separately, once the move/copy button is relabelled "copy" because moving is not allowed, it never returns to its original label when moving becomes allowed again. The screen should always reflect the current view and the current permission state.

The view fields in DetailsFragment (icon, title, subtitle, comments, version, markOffline, collaboration, lock, indicatorsHolder) are `by lazy` delegates over `requireView().findViewById`. A lazy value is computed once per fragment instance. But a fragment's view can be destroyed and recreated while the fragment object survives, as on the back stack. After that, every lazy property already read still points at a view from the first hierarchy. Writes go to detached views, and the old hierarchy stays reachable through the fragment. The simplest fix is to make each one a getter that calls `requireView().findViewById` on every access. That costs a lookup per access, which is trivial for a handful of views. It also keeps the rule that these must not be touched before onCreateView returns, and the doc comment needs updating to match. I could instead null the lazy values out in onDestroyView, but `lazy` cannot be reset. A nullable backing field plus view binding would be a larger change than this fix needs.

hideMoveWhenNotAllowed only ever sets R.string.copy when `viewModel.moveNotAllowed()` is true and has no else branch. Once flipped, the label is stuck, even if the method runs again with moving allowed. I don't want to hardcode what the original label is, because whatever the layout provides is what should come back. So the first time through, I stash the layout's text in the TextView's `tag` if the tag is null, and restore it in the else branch. This assumes nothing else uses that view's tag, which probably still needs a quick check. A recreated view starts with a null tag, so it captures the fresh layout text correctly.

Tests should recreate the fragment's view and confirm the title and icons are updated on the new view. They should also toggle `moveNotAllowed` true then false and assert the label returns to its layout text.